Mangrove swamp and cherry grove biomes are getting the wrong canopy density in the visible surface proxy. Both names contain "grove", so they get the generic forest value instead of their own lower densities. Each biome should get the canopy density meant for it.

Right now `treeChance` checks biome names by substring, in a fixed order: jungle, then old_growth, then the forest/taiga/grove group at 0.40, then swamp/mangrove at 0.30, then cherry at 0.28. Since "mangrove" and "cherry_grove" both contain "grove", they hit the 0.40 branch first and never reach their own branches. A plain mangrove name only reaches 0.30 if the swamp/mangrove check runs first, and it doesn't. The cherry branch probably can't be reached by a typical cherry grove name at all.

I'll move the forest/taiga/grove check below the swamp/mangrove and cherry checks. I'm not switching to exact name matching, because the contains-based ordering is clearly how this method is meant to work, and the doc comment already explains precedence that way. I'll extend the comment to cover the new ordering. Jungle and old_growth still go first, so old_growth taiga stays at 0.56. One side effect to check: a name containing both "cherry" and "forest" would now get 0.28, and I think that's acceptable. A test should assert that mangrove swamp gives 0.30, cherry grove gives 0.28, plain grove and taiga give 0.40, old_growth taiga gives 0.56, and plains gives 0.0.